The dialog callbacks in the activity package override methods named b, c and d, and several extend MaterialDialog.b. These names do not say which button each one handles. The callbacks should use the MaterialDialog button callback's descriptive names, so that it is clear which button clears notifications.

SystemNotificationDialogCallback already extends MaterialDialog.ButtonCallback. Its three overrides are named b, c and d, and b calls activity.clearMessages() while the other two are empty. Its class comment repeats those letters. From the comment and the other callbacks, b is probably the positive button and c and d are probably negative and neutral, but nothing in the names says so. I am renaming them to onPositive, onNegative and onNeutral. The bodies stay the same: only the positive button clears messages. I will also update the comment to use the new names.

This cannot be done in one file. The same lettered overrides appear in the Msg*, Create*, Unfollow and AlbumDetail callbacks, and several of those extend MaterialDialog.b. All of them need the same rename so they compile against ButtonCallback's named methods. The @Override annotations will fail to compile on any method I miss. A test should confirm that onPositive calls clearMessages and that onNegative and onNeutral leave the notifications untouched.